In the LDIPartRenderTest class, the `meshes` helper creates its result map with the fully qualified `java.util.LinkedHashMap`. The other collection types in the file come in through imports. This makes the helper inconsistent and harder to read. It should follow the same import style, with no change in behaviour.

The private static helper `meshes(Group)` walks the group's children and recurses into nested groups. It collects the meshes into a `Map<Color, TriangleMesh>`, keyed by color and documented as being in drawing order. Insertion order matters here, which is why it uses a `LinkedHashMap`. Unlike `ArrayList`, `HashMap`, `List` and `Map`, that type is written out in full instead of imported. This is purely a style matter, since the compiled code is identical.

The fix is to import `java.util.LinkedHashMap` with the other `java.util` imports, keeping the alphabetical order between `HashMap` and `List`, and to use the simple name in the constructor call. I must keep `LinkedHashMap` rather than switch to the already-imported `HashMap`. A plain `HashMap` would lose the drawing-order guarantee that the Javadoc promises and that the assertions probably rely on. No other file needs changing. No new test is needed, because the existing tests already pin down the behaviour, which stays the same.